The desktop client's UI helpers are scattered under inconsistent names. The same operation, such as styling a contact photo, posting work to the FX thread, or turning an ARGB int into a colour, goes by several names in different files. The contact edit dialog for Exchange still uses the old helper. All callers should share one consistently named set of helpers so the UI code reads and behaves uniformly.

In ContactEditExchangeController the separator under the group pane and the styling of the 80×80 contact photo go through ViewHelper. Elsewhere, contact list items and cells now call DialogUtils.styleImage in place of prepareImageView, styleImageView and styleThumbnail. Thread hops are converging on runOnFxThread. The photo here should be styled the same way as the thumbnails in the lists, so I point this controller at DialogUtils as well, using createSeparator and styleImage. The import changes from ViewHelper to DialogUtils.

I am not reimplementing anything locally, only switching the caller, so the photo's click and context-menu handlers, the default-photo fallback and the StackPane wrapping all stay as they are. I still need to check that DialogUtils actually exposes createSeparator and styleImage with signatures that accept a plain ImageView. If ViewHelper has other users, they need moving before it can go. A quick check should confirm that the dialog still renders the separator and the styled photo, and that it compiles without ViewHelper.